The DAO paging code has casts that do nothing: an `(int)` on an expression that is already `int` in the last-page calculation, and one on `totalSize` before building `KAHResults`. They trigger compiler or IDE warnings and clutter the code. I want them removed, with no change in behaviour, as part of a wider cleanup of redundant casts.

In the last-page branch, `maxPages` is computed as `(int)(totalRecords / pageSize) - 1`. Because `maxPages` is an `int` and the cast is treated as redundant, `totalRecords` and `pageSize` are probably both `int`, so the division is already integer division and the cast adds nothing. The same holds for `(int)totalSize` passed to the `KAHResults` constructor, where `totalSize` is probably already an `int`. Dropping the casts keeps the exact arithmetic, including the truncation and the `maxPages++` adjustment when `totalRecords % pageSize` is nonzero.

I'm only taking out no-op casts, not changing any types. Other classes get the same treatment in this pass: the `ICacheManager` casts in `CacheFactory`, the `Object` temporaries in `EJBFactory`, and an unused local in `ApplicationContext`. Before I drop the casts I still want to confirm the declared types of `totalRecords` and `totalSize`. If either turns out to be `long`, the cast matters and has to stay. The existing paging tests should pass unchanged, especially the ones that request a point past the last page with both even and uneven record counts.